The pack tests and the app tests each read the stub server's request log their own way. The pack tests take an index mark and scan the log from it. Several app tests check whether a request was ever received during the run, so a request left over from an earlier test can satisfy them too early. I want one shared way to ask "has this request arrived since this point" so every suite waits on the request it actually triggered.

Today PackTestSupport.mark() returns the size of StubServer.current().received(), and waitForAnswer scans the sublist from that mark for an entry ending in the given path. The app-side tests in RecruiterTest, VipTest and JobSeekerTest instead await received().contains(...). That check matches any request of that kind from earlier in the run, for example a getRecruit from a previous test, so the wait can pass before the screen has loaded. Rather than copying the mark logic into each suite, I'll move mark and a receivedSince(mark, path) check into a shared TestServer helper in com.torvanex.start. Both module and app tests can reach it there, which PackTestSupport, a package-private class, cannot offer.

PackTestSupport.mark goes away. waitForAnswer keeps its looper idling and delegates its condition to TestServer.receivedSince. Each caller takes the mark before the action that fires the request. In VipTest that means before the confirm click, and in JobSeekerTest before openJob, otherwise a fast request could land before the mark. receivedSince should probably keep the suffix match that waitForAnswer uses, since the pack callers pass bare paths like "selectEquityLeft" and the app callers pass full "GET v1/..." or "GET v2/..." strings.